If the album list screen is put on the back stack while its album request is still in flight, the answer, or the bundled fallback when the request fails, arrives after the view is gone and the app crashes on the progress bar. The answer should instead be kept, so that the list is filled and the spinner is hidden when the user returns.

loadAlbums runs both callbacks through postOnUi, and they skip their work only once getActivity() is null. A fragment on the back stack still has its activity, but onDestroyView has already called unbinder.unbind(), so rv and loading are null. The success path and the bundled-fallback path both clear and refill adapter.getData(), call notifyDataSetChanged, and then call loading.setVisibility(View.GONE). That last call throws a NullPointerException because loading is null. The adapter itself probably outlives the view, since the callbacks use it without any null check, so the data is worth keeping. I could drop the whole callback when the view is gone and reload on the next onCreateView. That throws the answer away and may refetch, so it is better to keep filling the adapter and guard only the progress bar with a null check in both branches. I also update the comments on loadAlbums and onDestroyView to describe this behaviour.

A test should add the fragment, replace it with a back-stack transaction, wait for the client's calls to finish, idle the main looper, and then pop back. This should be done once against the live server and once against a closed port. It should check that rv's adapter holds 3 albums from the server or 2 from the bundled list, and that loading ends up gone. I still need to check that the restored view hides its own spinner.